The feedback screen's base fragment needs to build against the AndroidX fragment the app is moving to, where the fragment's context can be null. It also should not insist that every feedback layout has the saved-comment text view. A subclass layout without that view should still open and submit, sending an empty remark. Where the view exists, the remark must still come from the saved comment field and not from unsaved editor input. Email mode, the thank-you dialog and keyboard handling should behave exactly as they do now.

The fragment reads `context` directly in three places: the email hint in the email-mode handler, the `AlertDialog.Builder` in `showThankYou`, and the `InputMethodManager` lookup during view setup. It also looks up `feedback_comment_tv` once during view setup, stores it in a `lateinit` field, and reads it only in `sendFeedback` to fill the "remark" key. With the AndroidX `Fragment`, `context` is a nullable `Context?`, so `context.getString(...)` and `context.getSystemService(...)` no longer compile. Passing a possibly null context to the dialog builder is also wrong. All three run while the fragment is attached: two in response to user action and one during view setup. So `requireContext()` fits here better than null-checks that would silently skip showing the hint, the dialog or the keyboard.

The comment text view is the second issue. Assigning the result of `findViewById` to a non-null `lateinit var TextView` probably fails during setup when a subclass layout has no `feedback_comment_tv`. The field exists only to serve one read at submit time. I'll drop it and look the view up in `sendFeedback` with `view?.findViewById<TextView>(...)?.text?.toString() ?: ""`, the same way the email value is already read from `feedback_email_tv` a few lines below. This keeps both lookups consistent and tolerates a missing view. It also tolerates the fragment's view being gone when a late callback reaches `sendFeedback`; in either case the remark is an empty string instead of a crash.

The behaviour I must keep is the one the existing comments spell out. Text typed into the open editor is stored back only when the overlay closes, and the remark comes from the saved comment field, not from `feedback_comment_input`. The on-demand lookup reads the same view id as before, so that holds. The other `lateinit` views stay as they are. I still need to check whether any subclass or other file refers to `feedback_comment_tv` through this class. I also need to check whether other uses of nullable `context`/`activity` elsewhere in the class now fail to compile.

A test should open a feedback subclass whose layout lacks `feedback_comment_tv`, submit, and assert the request JSON has "remark" equal to "". With the view present, it should type into the editor without closing the overlay and assert that the remark still reflects only the saved text. It should also check that the email hint, the thank-you dialog and its finish-on-dismiss still work.